The toe challenge home screen gets its name-sorting comparator from the kids core module's KidUtil. The screen should instead use the shared profile-image utility in app.util2. That drops the dependency on the kids core package and keeps the kid ordering the filter dialog relies on.

ToeChallengeHomeActivity sorts KidCache.instance.allKids once, using KidUtil.getNameComparator() from app.kids.core.common.main.util. The comment says this order must match the picker indices the filter dialog uses, so the comparator's behaviour is what matters. The move is to app.util2.ProfileImages, whose comparator is reached through nameComparator(). I import it under the alias KidUtil so the call site barely changes and the rest of the file's KidUtil references, if there are any, still resolve. I still need to check that they exist on ProfileImages with compatible signatures.

I also need to confirm that nameComparator() orders names exactly as the old comparator did, including case and ties, and that the filter dialog builds its list with the same comparator. Otherwise picker indices could point at the wrong kid. A test should sort a few kids with mixed-case and equal names and check that the home list and the dialog agree on order.